The codebase has misspelled and cryptic identifiers that make it harder to read and search. Examples are the `scoreDyanmicTag` parameter in `getBoostTagQuery`, `condtions`, `getBigmapChangeListTableName`, and terse constants like `SC`/`RSC`. These should get correct, descriptive names, with no change in behaviour, so that future maintainers are not misled.

In `CompoundQuery.getBoostTagQuery`, the flag that decides whether `DynamicTagQuery` clauses join the boost set is spelled `scoreDyanmicTag`. It is used three times: in the signature, in the recursive call for nested `CompoundQuery` clauses, and in the final condition. The logic is fine. Only the name is wrong. Since it is a parameter name, renaming it to `scoreDynamicTag` does not affect callers. I have to catch every use, though, or the recursive call and the `DynamicTagQuery` check won't compile.

This is one piece of a wider naming cleanup, and each rename has to be applied together with its uses. `condtions` becomes `conditions`. The method `getBigmapChangeListTableName` becomes `getBitmapChangeListTableName`. `readDynamicTagBitmaps2` is named after what it does: `scanDynamicTagBitmaps`. In `TagHostIDCache`, `SC`/`RSC` become `SHARD_SHIFT`/`SHARD_SIZE`, and `TagHostIDCacheTest` has to follow because it reads the constant. Public method renames probably have other callers, so I still need to search the project for them. The existing tests should pass unchanged, because no behaviour changes.